When a tag history binding is added to a component such as a table in the Vision designer, the binding's add button writes the tag path with an empty provider, which ends up as "[~]Tank/Level". That should mean "the project's default tag provider", but the binding shows no history for such paths. Tag history bindings on the default provider should resolve to the project's configured provider and fill the component with the tag's recorded values, so users see real history in the designer without typing a provider name by hand.

The existing designer tests open the sample project against a live gateway, open the Main window and drive things through the workspace. A tag history binding is configured through VisionDesignerImpl.configureBinding with a TagHistoryBindingConfig. The config carries the tag paths, column aliases, range mode and length, return mode, aggregation mode, return format and polling. What breaks is the provider part of the path. The add button writes an empty provider, so the path comes out as "[~]Tank/Level". The "~" stands for the project's default provider. The history query probably passes that marker on as if it were a literal provider name, finds no such provider and returns an empty dataset, so the table stays blank.

The fix belongs at the point where the history request is built or answered. There, "[~]" (and probably a plain empty provider) should be swapped for the default tag provider of the current project before the query reaches the gateway's history store. I still need to check where the project's default provider is known. On the designer side it is probably in the project properties. On the gateway it may come in with the request's project context. Doing it once, close to the request, seems better than rewriting paths in the binding config. If the config keeps "[~]", the saved window stays portable when the project's default provider changes later. It also means any other caller that hands in "[~]" paths gets the same handling.

I need to watch the column naming. The table columns should follow the aliases, so the column must be called "Level" and not the full path with its provider marker. If the path gets rewritten before the result comes back, the alias mapping must still match the right path. Otherwise a lookup keyed on the original "[~]" string could miss. Paths that already name a provider explicitly must pass through unchanged. I should also check what happens if the project has no default provider set. The query should then fail or come back empty cleanly, not throw out of the polling loop.

The polling config (2, 0) means the binding refreshes every couple of seconds. So the test can wait for data instead of assuming the first query sees it. The realtime range of one hour with Natural return mode and MinMax aggregation in Wide format is a simple shape: one time column, then one column per tag.

In the test I add a case in the same style as the neighbouring ones. It copies the sample settings, serves the gateway on a free port, opens the designer against it, opens "Vision/windows/Main" and finds the PMITable on the root container. Then it builds the history config with "[~]Tank/Level" and alias "Level", asserts that configureBinding returns true on the EDT, and awaits a result. The table's data must have at least one row, column "Level" must be at index 1, and the value at row 0, column 1 must be a Number equal to 42. This depends on the sample gateway having recorded history for Tank/Level with that value. I need to confirm the sample fixture provides it, or add it with the rest of the change.

The test pins down three things. The default-provider marker resolves to real history, the alias names the column, and the numeric value comes through. The imports it needs are PMITable, TagHistoryAdapter, PollingConfig, TagHistoryBindingConfig, AggregationMode, ReturnFormat, TimeUnits and ArrayList.